Several places across the search fragments and nearby classes call library methods through short one-letter names such as `a`, `b` and `c`, not their real API names. The calls are hard to read and check. They should use the libraries' real method names so the code is clear and maintainable.

In this fragment, the search call is bound with AppObservable.bindFragment and then finished with `.a(this::onUsersLoaded, this::onError)`. onSaveInstanceState wraps userAdapter with `Optional.b(...)` and then calls `.a(...)`, which saves the adapter's items under "users" when it exists. From the arguments each call takes and the way each is used, these are the RxJava subscribe, Optional.ofNullable and ifPresent. Why the code uses these opaque names is unclear, and nothing in them tells a reader what they do. I am swapping each one for `subscribe`, `ofNullable` and `ifPresent`, with no change in behavior. The null-adapter case still skips saving, and super.onSaveInstanceState still runs last.

The same pattern turns up in the tag list fragment, SearchSupportFragment, MainFragment, UpdateService, ValidationEditText and ClipListFragment, so I am fixing them all together. That covers fragment transactions, Observable zip/flatMap/just, the ActionBar call and the OkHttp cache call. A test should pin down two things. First, rotation restores the user list from "users". Second, a search page still delivers to onUsersLoaded, and errors still reach onError.